Picking a folder to include or exclude stores a prefix pattern with no trailing separator. Choosing "Music/One" therefore also matches sibling folders such as "Music/OneMore". A picked folder should match only itself and its contents, and the settings screen should show it with a trailing slash.

When a tree URI comes back for request code 5 or 6, I split the tree document id on the first colon and build "/0/" plus the path part plus "%". The result goes to DispatchLambda as an INCLUDE or EXCLUDE rule. Since "%" is a wildcard, "/0/Music/One%" matches any path that starts with "Music/One", including sibling folders whose names share that prefix. The fix is to put a "/" between the folder path and the wildcard. The edge case is picking the volume root: the id "primary:" leaves an empty path, and a "/" there would give "/0//%". So I add the slash only when the path is non-empty, and the root rule stays "/0/%".

The stored values change, so the tests need updating. They should expect included_paths and excluded_paths such as "/0/Music/One/%" and look for the label "Internal storage/Music/One/". A test should also cover picking the root, to make sure no doubled slash appears. Paths saved before this change keep the old form. I should check whether those need migrating or still behave acceptably.